The load shedding status notification picks its small and large icons by raw integer resource IDs hard-coded in the source. These numbers are unreadable and go stale as soon as drawables are added, removed or renamed, so a rebuild can quietly show the wrong icon for a stage. Each stage's notification should refer to its drawables by name, so it always shows the intended icon no matter how resources are renumbered.

Today LoadSheddingNotification switches on stage and, for cases 5 down to 1 plus the default, assigns icon and largeIcon from literal integers such as 2131165320 and 2131165313. These are generated resource IDs frozen into the code. The build assigns them, so any change to the drawable set can shift them, and the notification would then point at some other drawable or at nothing valid. They also hide the intent. Nothing says that stage 5 means the stage 4 artwork. The fix is to use R.drawable references. Judging by the offsets, case 5 maps to ic_stat_stage4 and ic_status_stage4, and so on down to case 2 with stage1. Case 1 and the default both use ic_stat_none and ic_status_none. The text and colours stay as they are.

I keep the switch structure rather than building a lookup table, because the goal is only to name the resources correctly. The same literal-ID pattern appears in TwitterNotificationHelper and AlertNotifier, so I fix those in the same pass. Those are the Twitter icons and the alarm, warning and early-warning icons. A test should check that each stage value, plus an out-of-range one, resolves to the expected named drawables and colour.